Categories exist only as in-memory objects today, so they vanish when the app closes. They should be persisted in the app's local database alongside accounts, debts, investments and transactions, with name and color always present and stable snake_case column names.

Today Category is a plain data holder with an id, name, color, a long iconId and a budgetAmount. The id stays 0 until setId is called, and nothing maps the class to storage. The other models in the package (Account, Debt, Investment, Transaction) are being turned into Room entities at the same time. So Category needs the same treatment, or a database built over those entities will have nowhere to put categories.

I am annotating the class as a Room entity with table "category". The id becomes an autoGenerated primary key, which fits the existing "0 until set" convention, because Room treats 0 as unset on insert. I am naming every column explicitly in snake_case, such as icon_id and budget_amount, to match the other tables. I am marking name and color @NonNull, following the color/type pattern elsewhere. This makes those columns NOT NULL, so a caller passing null would fail at insert. I am keeping iconId as a long as documented rather than aligning it to int like the other models. The database class, and probably a DAO and a Date type converter, still need a look. A test should insert a Category and read it back with a generated id and the same field values.